The qianziwen ZhangJie class and the sanzijing ZhangJie class carry the same chapter logic twice. Each one builds the start-list rows, finds where a chapter begins and ends, and works out which chapter an entry belongs to. The only differences are the title text, the entries array and the chapter tables. Any fix to this logic has to be made in both places, and the copies can drift apart. I want that shared behaviour to live in one place. Both classes should keep giving exactly the same rows, bounds and names they give now.

Right now each ZhangJie builds its start list the same way. It adds a read-aloud row from the title plus "朗读", then one row per entry in NAMES, then "关于我们", then the title plus "小知识". Every row is a map with the single key "zhangjie". getZhangJieStart scans the entries array for the first entry that starts with FIRST[c], and falls back to 0 if none does. getZhangJieEnd returns the next chapter's start, or the array length for the last chapter. getZhangJieName walks forward while the next chapter's start is at or below the entry. The two classes differ only in "三字经" versus "千字文" and in SanZiJingData.ENTRIES versus QianZiWenData.ENTRIES.

ClassicTextData in the sanzijing package already serves both classics for filling text, so I'll put static helpers there. They take the title, the entries, FIRST and NAMES as arguments, and each ZhangJie method becomes a one-line delegation. A shared base class is the other option, but these are all static methods on two classes with the same name. Plain static helpers taking arrays fit better. The qianziwen class needs an import of ClassicTextData from the sanzijing package. Both classes drop their ArrayList and HashMap imports and their package-private addRow.

One subtle point is that the old end check compared c + 1 against NAMES.length, while the helper only receives first and so compares against first.length. This behaves the same only if FIRST and NAMES have equal lengths in both classes, which I should confirm. The fallback to 0 when no entry matches stays as it is. A test should check, for both classics, the full row list and its texts, plus start, end and name for every chapter, including the last chapter's end and entries right at chapter boundaries.